When the vote bar is reversed, its slanted boundary is drawn on the wrong side of the base edge. It spans from the base edge upward, when it should start at the base edge and run inward, below it. The reversed bar should mirror the normal one.

Right now `computeOuterEdge` and `computeInnerEdge` center the slant on the base edge when the bar is not reversed. Base 100 with offset 20 gives a top of 110 and a bottom of 90. When reversed, the outer edge is `baseEdge + slantOffset` and the inner edge is `baseEdge`, so the same input gives 120 and 100. The whole slant sits above the base edge. I want the reversed slant anchored at the base edge but extending the other way, giving 100 and 80. So the outer edge becomes the base edge and the inner edge becomes base minus offset.

I'm changing only the reversed branches of these two helpers, so the centered, non-reversed behaviour stays as it is. The doc comment's example also has to change to say 100 with 80. A zero offset still collapses both edges onto the base edge. Callers that may have relied on the reversed outer edge going past the base, such as clipping or bounds, still need a look. A test should pin down 110/90 unreversed and 100/80 reversed for base 100 and offset 20.